The camera surface still keeps its own framebuffer pool, while the rest of the detection pipeline now works with the shared texture pool. This leaves two pool types alive for the same job. It also means the frames handed to the hands and face-mesh detectors, and the frame shown on screen, are not tracked by the pool the detectors lock against. The camera surface should render, hand out and display its frames through the shared texture pool. Teardown should return every frame, so the detectors and the display keep agreeing on which frames are in use.

Today `CameraSurface` owns a `FramebufferPool`. `updateFramebuffer`-style logic runs when a pending camera buffer arrives and someone needs it: drawing is enabled, or a hands or face listener is set. In that case it calls `acquire(mPendingBuffer)` to get a `FramebufferPool.Frame`. `renderFrame` then binds `framebuffers[0]`, clears it and draws the camera texture into it. Every so many frames, gated by a counter, the surface checks whether the pool's hands or face texture is still in use. If it is not, it passes `handsTexture` or `faceTexture` to the listener. Whatever happened, it then takes `nextFrame()` as `mCurrentFrame` for display. On release it calls `release()` on the pool.

The detectors no longer speak this pool's language. `MPDetectors` waits on and locks a texture frame before `processFrame`. `TexturePool` already owns the entries, their use counts and a blocking `releaseAll()`. Keeping a second pool in the camera surface means the frames the detectors lock are not the ones this class checks. I want one pool type, so I am switching the field, the `acquire` result, `renderFrame`'s parameter and `mCurrentFrame` to `TexturePool` and `TexturePool.PoolEntry`.

This is a substitution, not a redesign, so the flow stays as it is. The same acquire-render-dispatch-display sequence runs under the same conditions. `renderFrame` keeps its guard against a non-positive framebuffer id, now read from `framebufferIds[0]`. The bind still restores the previously bound framebuffer afterwards. I am keeping the field name `mFramebufferPool` to limit churn, though it now holds a texture pool. The display still picks a frame even when acquiring or rendering failed, so an older frame can still be shown. `getPrevious()` is the entry point that fits that role, and `setSurfaceSize` then takes its width and height. For teardown, `releaseAll()` blocks until each entry's frames are released. That is what I want before the surface texture goes away. Teardown still nulls `mCurrentFrame` and clears the ready and drawn flags before the pool is emptied.

The part I am least sure of is how the entry's frames line up with the detectors. In the new wiring, the hands path checks `isOutputInUse()` and sends `inputFrame`. The face path checks `isInputInUse()` and sends `outputFrame`. The busy check for each detector probably ought to guard the frame that same detector receives. That crossing needs a look against `TexturePool`'s own semantics before I rely on it. If it is wrong, one detector could be handed a texture still held by the other. The log strings inside those branches still name the old hands and face-mesh accessors. Updating them would help whoever reads the logs.

Other code that referred to `FramebufferPool.Frame` probably needs the same switch. The new `lockFrames`/`unlockFrames` on `TexturePool` suggest a drawing path will hold entries while a frame is on screen. Where the camera surface draws `mCurrentFrame`, it probably needs to bracket that draw, but that still needs checking. `GraphRunner` and `MPDetectors` now go through `FaceMeshUtils` interfaces. The listener types this class calls `onFrame` on should be confirmed to accept the pool's frame type.

A test should pin down several things. With no listeners and drawing disabled, no entry is acquired. When `acquire` returns null or rendering fails, the listeners are not called, yet `mCurrentFrame` can still come from the pool. When a detector's frame is reported in use, that detector is skipped for the interval and not blocked. The release path must leave the pool empty only after outstanding frames are returned.